When moving a file to another cloud folder, a server that refuses the move already puts the file back in its original folder. A move that fails outright is different: the server might be unreachable, and the file then vanishes from its folder in the app even though nothing moved on the server. Such a failed move should roll back the same way a refused one does, and the tests should cover both cases.

The move is applied to the cache first, so the file leaves Documents at once. In MoveFilesTask, a server refusal leads back to the rollback path, which returns the file. A failed request, for example when the server is gone, does not throw. It hands its exception back as the result object. The current branches only handle the success result, so that exception is silently dropped. The catch block that probably does the rollback never runs, and the cache still shows the file as moved. The simplest fix is to rethrow the returned Exception inside the existing try, so failures reach the same catch as refusals. I don't want to write a second rollback path. The comment will note that failed requests hand back their exception instead of throwing it.

For the test, I am extending the existing refused-move test so it loops over two failures. The first deletes the Photos folder from the store. The second calls run.server::stop. Each pass opens the move sheet again, holds the store lock so the answer waits until the failure is in place, and waits for the file to drop out of the listing. Then it injects the failure and waits for readme.txt to reappear in Documents. The refusal runs first because it leaves the server up for the second pass. Stopping the server has to come last, since nothing can follow it.